The background upload services (report transfer, transfer queue, alarms) each carry their own copy of the same started-service plumbing. That plumbing is a worker thread, a repeating round every interval, sticky restart, no binding, and a running flag. The copies are identical except for the work each round does and the interval. Any fix to the lifecycle has to be made three times and can drift. The services should share one implementation and keep the same behaviour.

Today ReportTransferService extends Service directly. In onCreate it sets running, starts a HandlerThread named after itself, builds a Handler on that thread's looper and posts a Runnable. The Runnable calls uploadReports and then re-posts itself after INTERVAL. onStartCommand returns START_STICKY, onBind returns null, and onDestroy removes the callbacks, quits the thread safely and clears running. TransferService and AlarmService repeat this almost word for word. I'll pull it into an abstract RoundService that takes the interval in its constructor and names the thread with getClass().getSimpleName(), so the thread names stay the same. It exposes two hooks: runRound for the per-round work and setRunning for the flag.

The flag stays a static field in each subclass, set through setRunning. The base can't hold it, because each service's static isRunning() must answer for that service alone, and callers probably rely on those static methods. A shared static in the base would mix the services up. TransferService's skip counter moves into its runRound unchanged. The contexts passed as TransferService.this and AlarmService.this become plain this. The order of operations in onCreate and onDestroy must stay as it is, with the first round running at once and later rounds INTERVAL apart. BackgroundTest reaches the private handler field by reflection, so it now has to look the field up on RoundService rather than on TransferService. The test should still drive rounds by idling that looper.